In the material trace record search list, a row whose user has no avatar can keep showing another user's picture after the row is recycled while scrolling. Such rows should show the default avatar, as rows with no user already do, so each row shows the right person.

In the adapter's bind logic, a null user already resets holder.icon to the default drawable. When the user exists, the code calls bimImageLoader.defaultAvatarLoad only if BimTextUtils.isNull(user.getAvatar()) is false. Otherwise it leaves the icon alone, as the comment there says. With recycled view holders, a row that earlier showed someone's avatar keeps that image when it is rebound to a user with no avatar. That is the bug.

The simplest fix is an else branch that sets holder.icon to R.drawable.ic_user_avatar. That is the same resource idea the null-user path uses, so all three cases end in a known state. I could reset the icon once before the user checks. But an explicit else keeps the per-case structure and avoids a flash of the default image before the loader finishes. One thing still needs a look: whether the image loader can finish a stale request into the reused view. A test should bind a holder with an avatar user, then rebind it with a no-avatar user, and check that the default drawable shows.